AuthSessionFactory, which builds IamLinkViewModel, is typed against two unclear types: it implements su.e_2 and takes its four dependencies (AuthorizationApiService, UserSessionApiService, KeyStoreKeyProvider, CacheManager) as iw.a_2 providers. That keeps it from working with the standard dependency-injection wiring that the rest of the app's factories are moving to. I want this factory to be a normal Dagger factory that takes standard javax.inject providers, so it can be wired and reused like any other. Its behaviour should not change: every get() still builds a fresh view model from all four dependencies.

Right now AuthSessionFactory declares su.e_2<IamLinkViewModel> as its supertype. It stores four iw.a_2 fields, and both its constructor and its static create take those same types. The names su.e_2 and iw.a_2 are unclear. From how they are used, they are probably a factory interface and a provider interface. HomePresenterFactory and the session factories (SessionStoreFactory, SessionTokenFactory, SessionInfoFactory, SessionSettingsFactory) are being retyped in the same way. Leaving this one on the old types would split the graph and force anything that wires AuthSessionFactory to adapt to the old types.

I will keep the change to the types only. The class will implement dagger.internal.Factory<IamLinkViewModel>, and the fields, constructor parameters and create parameters will become javax.inject.Provider with the same type arguments in the same order. In this file I will use fully qualified names, as the sibling session factories do, rather than adding imports as HomePresenterFactory does. I am not renaming fields. appointmentProvider still holds the KeyStoreKeyProvider provider and settingsProvider holds the CacheManager provider. The names are misleading, but fixing them belongs to a separate change.

The get() body and any static instance helper below create still need a look. If they call a method on iw.a_2 that is named something other than get(), those calls must become Provider.get(). Every caller of the constructor or create also has to pass javax.inject.Provider now. The component or module that builds AuthSessionFactory is probably among the other files that change. A test should build the factory with create from four Provider stubs. It should check that two calls to get() return distinct IamLinkViewModel instances, and that each call reads each provider once, which pins down the documented no-caching behaviour.